A survey answer typed into a free-text or "other"/comment field is lost when a question object goes through a Parcel, for example when the project screen is rebuilt from saved state. The user's typed other and comment values should survive that round trip, so that answers reach the architect when the project is sent.

Right now the Question constructor sets other_value, comment_value and surveyId, but writeToParcel only writes surveyId after the responses list. The parcel constructor therefore leaves other_value and comment_value null on any rebuilt copy. A doc comment above the constructor even says that not all of these go through the parcel. Once the activity or its fragments are restored, any text the user typed in those fields is probably gone from what is later saved and sent. I'll write both strings with writeString right after surveyId and read them back with readString in the same order. Parcel reads are positional, so the order has to match exactly. readString copes with nulls, so unanswered questions are fine. The doc comment then becomes untrue and should go.

The fragment and activity restore paths are being fixed alongside this, so rebuilt screens pick up their titles again. The project test should type an answer on a survey page, send the project, and check that the sent JSON carries that value under the question's user_responses. A direct parcel round-trip check on Question that compares both fields would pin the order down as well.